The user-center list builder tags every row with a bare number (0 to 7), and nothing in that code says which number means which row. Some helper names and the ordering comment also don't match the rows they build: the "balance" and "stats" items seem to be the order tab and money rows, and the last item is just called "type 7". That makes it easy to break the user-center screen when rows are added or reordered. I want each row to be clearly tied to the adapter view type it stands for, with accurate names and comments. The rows, their order and their conditions must stay exactly as they are.

Right now the builder clears the list and adds items in a fixed order. First come the profile item and a second item that is called a balance item. Then comes either the seller or the buyer item, depending on isSellMode. After that come a "stats" item, one item holding the whole boards list (only when boards is non-null and non-empty), and the services for the current mode, one item per entry. Last is a type 7 item, added only when UserSettings.getToken() is not empty. Each item gets its type from a literal integer. The adapter that renders these rows has to agree with those numbers, but the builder gives no hint of that link.

The naming is the bigger problem. I believe type 1 is the order-tab row and type 4 is the money row, so addBalanceItem and addStatsItem probably describe the wrong thing, and so does the ordering comment. The data-less item at the end is the logout row. I'll rename the two helpers to addOrderTabItem and addMoneyItem. I'll rewrite the ordering comment and the services comment to use the real row names.

For the types themselves, I'll point at UcenterAdapter's constants: TYPE_HEAD, TYPE_ORDER_TAB, TYPE_ORDER_BUYER, TYPE_ORDER_SELLER, TYPE_MONEY, TYPE_BANNER, TYPE_SERVICE and TYPE_LOGOUT. I won't add a second set of constants in the builder. The adapter owns the view types, so it should be the one place they are defined. This follows the same cleanup being done in HomeItemBuilder and HomeFragment, which now refer to HomeAdapter.TYPE_* constants instead of numbers.

This only works if each constant keeps exactly the value the literal had. Those values are 0 for head, 1 for order tab, 2 for buyer, 3 for seller, 4 for money, 5 for banner, 6 for service and 7 for logout. I still need to check UcenterAdapter for this. If those constants don't exist yet, or have other values, the adapter's getItemViewType and onCreateViewHolder switches need to be checked as well. Any other place that compares these types against numbers should switch to the constants too. The control flow stays as it is. A null or empty boards list still adds nothing, a null service list still adds nothing, a null model still returns early, and the logout row still depends only on the token.

A test should build the list for a sample model in both sell and buy modes. It should check the exact sequence of types. It should check that the banner row is missing when boards is null or empty. It should check one service row per entry and none for a null list. It should check that the logout row appears only with a non-empty token and carries no data. Comparing against the constants, with a separate check that their values are 0 through 7, would show that the rendering is unchanged.